The energy-reading request is hard to follow. Its parameters in the task contract and model carry names that don't match what the presenter sends: bluetooth and swipe times in one place, unclear words in another, and aLong and s in the presenter. The goods-exchange call also takes its token and good id in an order that differs from the other task calls. The names and order should say what each value really is.

In readEnergy, the presenter reads System.currentTimeMillis() once. It sends that value as a parameter and also feeds it into the signature. It then calls mModel.readEnergy with the login token, the timestamp, "2", "android", Build.MODEL, the signature and the OS version. The TaskContract model declares those seven slots as token, bluetooth, swipeStartTime, swipeEndTime, mileage, userTime and eleVal. TaskModelImpl calls them checkset, life, about, ecology, read_id and img_read. None of these names tells a reader what is actually passed. I rename them in both places to token, updateTime, v, system, phoneModel, readToken and edition. I keep the order and the call through to the API server as they are, so the request itself does not change. In the presenter I rename aLong to timestamp and s to signature, so the shared-timestamp comment reads true at a glance.

For exhcangegood, I want the presenter to take token first and then goodId, and to pass them to the model in that same order. I still need to check that the model's exhcangegood also declares token first. If it doesn't, swapping the presenter alone would send the good id as the token. Every caller of the presenter method also has to swap its arguments, because both are Strings and the compiler will not catch a wrong order. A test should check that the token and the good id reach the model in the right slots. It should also check that readEnergy uses the same timestamp string for the parameter and the signature.